In CatalogAdapter2.setParams, the local variable named height_dp holds a pixel value, because getDimension returns pixels. The misleading name invites someone to convert it a second time. The variable should be named for what it holds. This is part of a wider pass renaming misleading locals and fields across the adapters, with no change in behavior.

setParams reads R.dimen.book_list_height through getResources().getDimension, casts it to int, and passes it straight to AbsListView.LayoutParams as the row height, with the width at MATCH_PARENT. getDimension already converts the dimension resource to pixels for the current display metrics. The layout params also expect pixels. So the value is correct, but the name height_dp says the opposite. A future reader could "fix" it by multiplying by density, which would double-scale the row.

I'll rename it to height_px and leave the computation alone. The truncating cast stays, and so do the layout params, gravity and the RelativeLayout cast. The variable is local to this method, so nothing else needs updating. Other adapters are getting similar clarity renames, such as goodServices to moduleContents and data1 to matchPersonName. There is no behavior to test beyond the project still compiling and the rows keeping the same height.